The vinyl record item still refers to the shared drawing types and drawing-listener fields by their old package and field names. These types have since been gathered into the one package that already holds `ColorMode`, and the listener's resource and alpha fields have been renamed. As a result the item no longer lines up with the rest of the deck drawing code. The item needs to work against the consolidated types and current field names while rendering exactly as before: the same disc, icon, texture and multiply-overlay layers, with the same alpha values and skip conditions.

The vinyl item imports `Alignment`, `DrawContext` and `TouchArea` from a `types` package, but `ColorMode` from `model`. It reads five resource and alpha values from `drawListener`. `drawableResId` is the single-colour disc drawable. `iconResId` is the icon layer, which is skipped when it equals 0xffffffff (that is, -1). `textureResId` with `textureAlpha` is a textured pass, also skipped at 0xffffffff. `overlayAlpha` drives the `R.drawable.multiply_overlay` pass, which only runs above .001. Sibling items reach the same types through `types`, `app.model` or `app.deck.model`, so the types are being pulled into `model` and the listener's names are being made consistent.

Each field maps as follows. `drawableResId` becomes `discResId` and `iconResId` becomes `sleeveResId`. `textureResId` becomes `overlayResId`, and `textureAlpha` becomes `overlayAlpha`. The old `overlayAlpha` becomes `shadowAlpha`. The trap is that `overlayAlpha` survives as a name but changes meaning. If I renamed it mechanically, top to bottom, I could end up feeding the texture's alpha to the multiply pass, or the reverse. So I rename by meaning. The textured pass gets `overlayResId` with `overlayAlpha`. The multiply-overlay pass gets `shadowAlpha`, and its .001 threshold stays as it is. The 0xffffffff sentinel checks and the `ColorMode.MultiColored` branch are untouched. The comment about 0xffffffff meaning "no icon" still holds, though "icon" now reads as the sleeve layer.

A compatibility alias or getter on the listener with the old names would leave `overlayAlpha` ambiguous, so a straight rename is cleaner. The full-deck, RPM-indicator, CD and turntable drawables need the same import and field updates. The turntable drawable's record also reads `rpmSpeed` and `sleeveResId` now. The listener type and any code that populates these fields probably need checking, to confirm the values really move with the names. Any other users of the old `types` package still need a sweep, so nothing is left importing it.

A test should build a listener with distinct values in each field and record the draw calls made for the vinyl item. It should confirm the disc resource is drawn in the single-colour case. It should confirm the sleeve resource is drawn only when it isn't -1, and that the overlay resource is paired with `overlayAlpha`. It should confirm the multiply overlay uses `shadowAlpha` and is skipped at or below .001.